On the edit-profile screen, tapping the gender field does nothing because no picker opens, and the mobile field does not show the currency's dialling code in front of the number. The screen should open the gender picker on tap and show the code beside the number.

EditProfileActivity observes the view model's genderValue, dobValue and the name, mobile and email errors, but nothing else. The view model's genderButtonClicked handler is moving from the shared spinnerEvents to a gender-specific genderPicker event, so the activity has to observe that event to launch the picker. showUser now fills only name, email and the mobile number without the currency's code, on the assumption that the field shows the code in front. That means the activity also has to observe viewModel.selectedCurrency and push it into the binding, probably through ActionDispatcher5 case 13 on the mobile field.

I keep both new observers next to the other field observers so binding and the activity are wired in one place. The picker handler needs the activity, not the binding, because it starts another screen. One edge case is that the currency may not have a value before the user loads, so the prefix should only appear once it does. A test should check that a single tap on gender opens exactly one picker showing the two genders. It should also check that after a user loads, the mobile field shows the currency's code ahead of the number without duplicating it.